The title bar sometimes shows a stray right text button. When no text button is visible, the right one is kept as an invisible placeholder for layout. If a left or center text button later appears, that placeholder turns fully visible, showing stale text and possibly still reacting to taps. It should stay hidden and inert unless it was actually set.

Right now `fixStackView` makes `rightButton` VISIBLE with alpha 0 whenever no text button is showing. On a later call it checks only visibility, so the placeholder looks like a real button. As soon as `leftButton` or `centerButton` becomes visible, its alpha is restored to 1 and it appears. Nothing clears its listener when the right button is hidden, so it can still fire the old action. I need a way to tell a real right button from the placeholder. I'll use clickability: in the hide branch I clear the listener and call `setClickable(false)`. Then `fixStackView` counts the right button as shown only if it is VISIBLE and clickable. Otherwise, when another text button is visible, it sets the right button back to GONE before restoring alpha.

This depends on the path that shows the right text button making it clickable again. Android's `setOnClickListener` does that, but a caller that shows text with no listener would leave it non-clickable, and it would be hidden as a placeholder. I still need to look at that path and probably set clickable there explicitly. A test should cover this order: hide right, run with all text buttons hidden, then show left. The right button must end up GONE with no listener. Showing the right button again must keep it visible at alpha 1.